The nominee details step of onboarding is built by a fragment with the generic name OnboardingFragment, even though it only handles nominee entry. That makes the code hard to find and to read. The class should carry a nominee-specific name, and the onboarding flow should behave exactly as it does today.

Today, step 2 of the switch in OnBoardingActivity creates an OnboardingFragment and sets the title to toolBar_title_on_boarding_nominee_details. Its own doc comment says it is the nominee entry screen, showing one form or up to three nominee cards depending on the onboarding type in the session. The name sounds like a base or host class for the whole flow, which misleads anyone reading the activity. I am renaming the class to NomineeFragment2 and moving the file to match. I use the "2" suffix probably because a plain nominee-named class may already exist or be planned; that still needs a check before I settle on it.

The rename has to reach every use of the type. In the activity, that is the import and the case 2 construction. Inside the fragment, it is the companion helpers clearDobErrors and handleNextStep, which take the fragment as a parameter, and the three TextWatcher callbacks that pass this@OnboardingFragment. Any other file that refers to the old name, such as layouts, navigation or tests, still needs a look, or the build will break. A test should confirm that step 2 still produces the nominee fragment with the same toolbar title.